The victory screen's tests only open it directly, with a hand-built view object, so nothing checks the real route: a game won on the game screen should count in the statistics and, after the settlement screen, open the victory screen, where Done pays the draw-1 bonus. The tests are also order-dependent: a click can be silently dropped when an earlier test leaves ButterKnife's click guard switched off. And the video-button test only passes by accident, because no rewarded ad happens to be loaded. I want these tests to cover that route and to pass reliably whatever order they run in.

Right now each test in VictoryDialogTest builds a VictoryViewModel.ViewObject by hand, opens VictoryDialog through the open helper the way GamePresenter.showVictory is described as doing, and checks the coins in the Wallet. That covers the dialog itself. It does not check that winning a game actually records the win in GameStat, or that the victory screen gets launched with an intent it can pay from. The existing tests also click through ButterKnife-bound views. ButterKnife's DebouncingOnClickListener switches a static enabled flag off on each click and only switches it back on through a post to the main looper. If a test ends before that post runs, the flag stays off for the next test in the same JVM, and that test's first performClick does nothing. The result depends on test order, not on the code under test.

To fix the ordering problem I add a @Before that sets the static enabled field back to true through reflection. I considered idling the looper at the end of every test instead, but that would mean every test has to remember to do it. Resetting the flag up front also covers tests that fail halfway. Because the flag is static and shared, the other dialog tests in this round, the statistics, settings and rules tests, need the same guard.

For the end-to-end test I use a state where winning is certain: deal a fixed order so the game is initialised, then clear the stock and all seven tableau piles. Into each of the first four piles I put one suit from king down to ace, all face up. I save that with Calvenex.save and launch CalvenexActivity, so it should restore this position. I turn the victory animation off in UserSettings so the test does not wait on it. The game may open screens at start-up, so I drain any already-started activities and leave them unanswered. Then I press vgAutoComplete and idle long enough for the moves to finish.

After that, the game probably opens a settlement screen before the victory screen. I walk through at most five started intents and answer any that is not VictoryDialog with RESULT_OK. The limit means a broken flow fails on assertNotNull instead of looping forever. Then I assert that total wins went up by exactly one from the value read before the game. Last, I build VictoryDialog from the real intent, press vgDone, and expect the coins to rise by 10. That checks the draw mode and bonus extras reach the dialog correctly. The coins and win count are read as before-and-after values, so whatever state earlier tests left behind does not matter. I pin the screen qualifiers so the tableau lays out the same way every time.

The video test currently assumes no rewarded ad is available. AdManager keeps a static rewardedAd field, and another test, or something loaded when the dialog opens, could fill it. I set that field to null after opening the dialog, so the button always takes the skipped path. I also rename the test to skippedVideoPaysBaseBonus to describe what it really checks.

Both of these fixes reach into non-public static fields by name, so renaming them in ButterKnife or AdManager would break these tests with a clear reflection error, which is acceptable. I still need to confirm that the auto-complete view exists and is clickable on this exact layout once the game restores the saved position.